The HttpLoader rules test sets up its own fake backend in each test. It also cancels leftover request codes by hand and waits on responses with a polling loop that sleeps in small steps until enough callbacks arrive. That makes the test slow, and it can be flaky if a response is late. It also duplicates setup that the other Robolectric tests repeat in their own ways. The test should share per-test setup and teardown with the rest of the suite. It should wait for network results reliably, without guessing at timeouts.

Right now HttpLoaderRulesTest has a @Before that calls TestHost.startBackend() and HttpLoader.cancelRequest(CODE). Its private await(n) helper loops up to 100 times, calling TestHost.settle(100) until the calls list reaches n, and then settles another 200. One test also cancels CODE + 1 before issuing its GET. All of this exists because nothing resets the loader's pending-code bookkeeping between tests. The only way to know a response has landed is to count listener callbacks and sleep.

TestHost is becoming a JUnit rule built on ExternalResource. It takes over starting the backend and probably clears shared state such as OkGo, HttpLoader pending codes and ClickMoreFillter. The other test classes are moving the same way: MatchCentreTest and TeamPagesTest drop their @Before in favour of a @Rule TestHost field. So here I declare the rule as a field and delete setUp, await and the manual cancelRequest(CODE + 1). Keeping await would hide whether settle really drains the work. I'd rather each test call TestHost.settle(0) and trust it to run until in-flight requests and posted callbacks are finished. That is the behaviour the new TestHost has to provide. I still need to confirm that settle(0) means "until idle" there and is not a literal zero-millisecond advance.

The edge cases are in the assertions, and those stay put. The duplicate GET with the same code while one is pending must still yield exactly "[ok 7701 200]" after settling. A third GET after the reply must bring calls.size() to 2. The earlier settle(1000) check, which expects zero calls, stays as it is. That test only works if settle with a real duration does not also flush pending network work early, so I need to keep that distinction in mind. The cache test depends on the POST finishing before getCacheData is read. The 304 test expects "[error 7702, ok 7702 304]": the error callback first, then the cached success. So CODE + 1 must start free, which the rule's reset now has to guarantee.

The before and after comparison is simple. Every assertion is left intact, so if the rule resets state properly and settle(0) really waits for completion, the class passes with no sleeping loops. If any of these turns flaky, the cause is TestHost's drain logic, not the test.